The application component exposes the custom Firebase tracker through a method still named `customAnswersTracker()`. The name no longer matches the type it returns, so comments have to explain the mismatch. The accessor's name should describe the Firebase tracker it actually returns.

Today `ApplicationComponent` declares `customAnswersTracker(): CustomFirebaseTracker`, with a doc comment that admits it returns the Firebase tracker "whatever the method name suggests". The generated `DaggerApplicationComponent` implements that method by delegating to `customFirebaseTrackerProvider`. In `DaggerActivityComponent`, both `getCrashlyticsResolution()` and the provider factory that returns `CustomFirebaseTracker` call `applicationComponent.customAnswersTracker()`. The factory carries a comment warning that it binds to the method name, not the type, so a rename must touch both sides together.

I could leave the name alone and keep the explanatory comments, but the mismatch is the real cause, so I'll rename the accessor to `customFirebaseTracker()`. Because the component interface is the source of truth, it and both generated components have to change together, or nothing compiles. I'll keep a short note on the factory that it binds by method name. Other callers of the old accessor probably exist elsewhere in the project and still need a look. The key check is a full build and Dagger graph validation, plus confirming that `CrashlyticsResolution` still receives the same tracker instance.